When a data compressor is configured on both client and server, a data exchange does not come through correctly. The server should undo the client's steps in reverse order, so that compressed, encrypted payloads arrive intact. Right now the compression option is unusable.

Right now the server takes the received sData and calls dc.decompress on it first. It then turns the decompressed object into a string with convertData and passes that string to dp.decrypt. The client side probably encrypts first and compresses second. If so, the server has to undo those steps in mirror order, and it must convert the raw received data to a string before anything else runs. The current order decompresses an object that was never converted. It then hands the decrypter a converted string rather than the decompressor's own output. With a non-identity compressor, the payload probably reaches the provider garbled.

I will call convertData on sData first and keep the early return false when it yields null. The resulting string goes to dc.decompress, and the decompressed object goes straight to dp.decrypt. Both existing null checks and their error logs stay in place. The javadoc on convertData should now say "received data object" instead of "decompressed data object". A test should configure a non-commutative compressor on both sides, for example one that reverses the text. The test then checks that send returns true and that the original text reaches the server.